The media commerce video fragment misbehaves when paging between MTV items and with some server payloads. If an item has more benefits than there are benefit slots, the screen crashes. If the on-air text is missing, it crashes too. After a goods image has been hidden for one item, it stays hidden for later items that do have an image. When moving to the next or previous item, the layout sometimes shows the old item's data. A freshly created view can also skip filling in content. The screen should show the current item correctly in all these cases.

The fragment fills its views in setLayoutItem from the currently bound item. The benefit loop runs up to item.benefitList.size() and writes into aPurAeFvrParentLayoutArr[i]. That array has a fixed number of slots, while the list size comes from the server. Any list longer than the array throws an index error. The on-air check calls item.bdOnairTxt.contains("ON") directly, so a null bdOnairTxt throws as well.

I'll bound the benefit loop by both the list size and the array length. Extra benefits are dropped rather than crashing, which fits a layout with a fixed slot count. For the on-air text, a null value should be treated the same as "not on air". That way the alarm-button branch still runs and the buttons still get their 130:180 split when mtvAlarmUrl exists. I prefer this to defaulting the field elsewhere, because the fix stays local to where the value is read.

The goods image looks like a view-reuse problem. When productInfoImg is non-empty, the code loads it into ivGoodsImg but never makes the view visible. Other paths probably hide it, either the empty-image case or a failed load in onImageLoadResult; I should confirm which. Once hidden, the view stays gone for the next item. Setting it VISIBLE before LoadRound fixes that.

In the three navigation handlers (two "next", one "prev"), setLayoutItem is called before bindItem(mMediaViewpagerBean). The layout is therefore drawn from the previous item and only then rebound. Swapping the order so the bind happens first makes the layout reflect the new item.

Separately, setLayoutItem seems to compare against a cached lastItem and skip work when the item looks unchanged; I still need to check that. After onCreateView inflates fresh views, that cache would wrongly suppress filling them. Resetting this.lastItem to null right before setLayoutItem in onCreateView forces a full fill.

Tests should cover these cases:
- A benefit list longer than the slot array renders the available slots without an exception.
- A null bdOnairTxt with an alarm URL shows the alarm button layout.
- An item with an image after an item without one shows ivGoodsImg.
- After next or prev, the views show the new item's fields.
- Recreating the view repopulates everything.